IconDrawable is set up through single-letter methods, a(), b() and d(), that say nothing about what they do. Anyone reading or changing icon code in the nav drawer, story and search screens has to guess. Callers should read clearly as setting colour, size in dp, and action-bar size.

Right now NavAdapter builds its user header icon by calling b() with colorOnSurface and d(75). The nav item icons call b() with the same colour and then a(). From the call sites, b() takes a colour int, d() takes a dp size, and a() seems to apply action-bar sizing. None of that is visible from the names, which makes these calls error-prone to maintain. I'm replacing them with descriptive names: color(int), sizeDp(int) and actionBarSize(). I'm not wrapping them in helpers, because the method names are the real problem.

The rename on IconDrawable itself touches every caller: NavAdapter, StoryDetailFragment's close icon, and both spots in EpaperSearchActivity. A search across the whole project should catch any leftover b()/a()/d() calls on IconDrawable. Behaviour must stay the same, so a check should confirm the same tint and size get through. That includes the 75 dp header icon and the untinted fallback in search when parseColor fails.